Several small helper classes have names that hide or misstate what they do. The two listeners on the login-reminder and confirm dialogs' cancel buttons read as "relogin A/B". Renaming them to match their actual behaviour keeps the dialog code readable.

LoginRegUtil builds two confirm dialogs through PopUtil.showConfirmDialog. One is the "请先登录" prompt with "取消"/"登录", and the other is the generic confirm from showConfirm with "取消"/"确定". It then overrides the click listener on R.id.button1, which is probably the "取消" button given the label order. The listeners currently attached are called ReloginAClickListener and ReloginBClickListener. Those names suggest a re-login action and say nothing about which dialog each belongs to. What they probably do is back out of the prompt, so I'm renaming them CancelLoginPromptListener and CancelConfirmListener. The same cleanup covers other misleading names in the project: FetchShareInfoTask becomes ReportShareTask, because it runs from reportShare, and ResetFlagsTask becomes DeleteTempFilesTask.

This is a pure rename, not a change in behaviour. The listener classes themselves have to be renamed along with every reference to them, and I still need to check for any other users. A quick check should confirm that tapping cancel on both dialogs behaves exactly as it did before.